The update-mobile flow in personal details is broken. The form and success screens no longer line up with the current base fragment hooks, the OTP sheet launcher, or the form view model, so a customer cannot get from editing the mobile through code verification to the success screen. The flow needs to work end to end again. Editing the mobile, typing a new number and confirming it with the code texted to that number should save the new mobile on the server and land on a success screen that shows it, with OTP analytics still recorded.

Today the form fragment overrides `getIsStatusBarTransparent` and `getIsEdgeToEdge`, builds an `UpdateMobileFormRefresher`, and opens the OTP sheets through `OtpSheetFragment.Launcher` using `parentFragmentManager` and `otpSheetType` arguments. It wires every flow with `transform`, feeding it small handler objects (`SessionOtpResultHandler`, `SessionOtpAnalyticsHandler`, `NewMobileOtpResultHandler`, `NewMobileOtpAnalyticsHandler`) that each wrap the view model, and it also passes `::renderUpdateState` straight to `transform`. The base fragment's hooks are now `isStatusBarTransparent` and `isEdgeToEdge`. The launcher takes `fragmentManager`, and `config` for the new-mobile variant. The refresher is `UpdateMobileFormFragmentRefresher`. I need to align with all of these.

The wiring is the real problem. `transform` hands each element to a block with a `FlowCollector` receiver so that it can emit downstream. Neither a plain handler method nor a set of wrapper objects is a natural fit for that. These collectors only cause side effects and emit nothing. That is what `onEach` is for: it runs the action and passes the element along, and `collectInViewLifecycle` then drains the flow. So I switch every call site to `onEach` and drop the four handler imports.

Rather than keep or rebuild the handler classes, I put the reactions on the view model and pass method references. `onSessionOtpSheetResult` only resends the update when the result is `OtpSheetResult.Verified`. Any other result is ignored, which matches the view model's comment that a verified session sends the update again. `onNewMobileOtpSheetResult` launches the existing `newMobileOtpSheetResult` handling. Both sheets send analytics to a single `onOtpAnalyticsEvent`. A `ScreenView` maps to `OtpInit` with `INFO`, anything else maps to `OtpVerify` with `ERROR`, and both use the `MANAGE_MOBILE` classification. That needs an `AnalyticsHelper` in the view model's constructor, so the DI binding or factory that builds `UpdateMobileFormViewModel` probably needs a look too. The view model also gets `initCoroutine`, `onMobileValueChanged` and `onUpdateClicked`, which the fragment and the Compose references already call.

Lifecycle is the subtle part. Event collection and the sheet collectors all end with the fragment's view. The sheets live in `childFragmentManager`, so this screen owns them. The sheet collectors are attached only when the sheet is shown. If the view is recreated while a sheet is still open, nothing re-attaches them, and I need to check how that case behaves. `onSessionOtpSheetResult` works by calling `onUpdateClicked` again, so I want to make sure a second verified result can't cause an unintended extra update.

The success fragment needs the same hook and refresher renames. Its content takes `message = accountArgs.updatedMobile` rather than an account id, so the screen shows the new number, and it imports `UpdateMobileSuccessContent` under the `ComposableContent` alias. Its success tracking reads `AnalyticsService.AnalyticsDefaults.current` instead of `viewModel.data.analytics`. The navigation args also need to carry `updatedMobile`, and I should confirm that elsewhere.

The test should drive the whole path against the stub server. Sign in, reveal personal details and tap the second edit button, the mobile one. Set the `newMobile` field and tap `buttonChange`. Wait until an `OtpSheetFragment` appears in the form's child fragment manager and a text to the new number is in the outbox. Enter the digits from that message, then assert that the current screen is `UpdateMobileSuccessFragment` and that the new number is among the screen texts. Ideally it also checks that the server has kept the new mobile. This pins down the sheet ownership, the verified-result path and the success message.